The static flag that the startup timer checks is called "stopped", but it really goes true once the WebSocket server has come up and false just before a start attempt. The name reads backwards and misleads anyone maintaining the startup logic. The flag should be named for what it tracks, with no change in behaviour.

Right now the timer task raises tickCount on each run. If `stopped` is true it cancels the timer, and if not it switches on tickCount. The start path sets `stopped = false` before it tries to use `manager.server`. The later block that reads `AppState.port` and `AppState.appContext`, probably a callback that fires once the server is running, sets it to true. So `stopped` does not mean the server is stopped. It means the server has started, and that is why the polling timer can stop. Someone reading `if (stopped) timer.cancel()` would guess the wrong thing.

I am only renaming the field to `serverStarted` and leaving every assignment and check as it is. Flipping the values to fit the old name would mean touching each condition and would risk breaking them. Since the field is public static, I still need to look for references elsewhere. A test should show that the timer cancels once the started callback runs and keeps ticking until it does.